GameRepository no longer matches the reworked networking layer. The match API and its observer now live in a different package, and the games request and success callback have new names. As a result, the repository's paged game loading does not build. It should compile and load games as before.

GameRepository still imports MatchApi and MatchObserver from the old api package. It calls MatchApi.MatchRequest.request(page, 50, 2) and overrides onSuccess in its MatchObserver. The network classes have moved to the network package. Requests now go through MatchApi.api, and the games call is getGames. The observer's callback is now onResult. Other callers such as GameListFragment and FriendListManager are moving to the same names, so this file has to follow or the build breaks. A local adapter that keeps the old names is possible, but it would leave two ways to call the same endpoint, so I'd rather update the call sites directly.

The work here is renaming only. The page size of 50, the type argument of 2, the map step, subscribeOn(Schedulers.io()), and clearing loading before the recursive page chain all stay as they are. Because onResult must actually override the new callback, a silent non-override would stop paging, so it's worth confirming with @Override. A test should check that successive pages still chain and that loading resets after each response.